Opening a link to a room that has already ended should show the finished screen with that room's name, for example "Last night's session". Today the name may not appear, so users can't tell which session ended.

Right now RoomFinishedFragment reads the RoomFinishedBundle from arguments under "key_bundle" inside onViewCreated. It does this only after binding.setItem(viewModel) has already attached the view model to the layout. If the view model's fields aren't observable, the binding probably captures them before the bundle arrives, and the room name never shows. The read is also tied to the view, so it repeats every time the view is recreated, for example when returning from the back stack. I'll move the arguments read and setBundle into onCreate, next to the lifecycle observers. That way the view model holds the room data before the view is created and bound, and it is set once per fragment instance.

The missing-argument case doesn't change: a null bundle still skips setBundle. onCreate runs again after recreation, so setBundle probably needs to tolerate repeat calls; that needs a look. The event observer stays on viewLifecycleOwner. A Robolectric test should open the link to an ended room, wait for RoomFinishedFragment, and assert that the room's name text appears in its view.